Sharing a dynamic-feed item of type audio (37), image-text (38) or chat room (54) crashes the app when the item's matching payload is missing, because the share request dereferences it unconditionally. Separately, after an item is removed from the feed list in a callback, the feed UI gets out of sync with the list. Tapping share should never crash, and the feed should reflect the current list.

In the share switch in DynamicPresenter, cases 37, 38 and 54 call requestShare with resp.getAudioResp().getId(), resp.getImgTxtResp().getId() or resp.getChatRoomResp().getId() and then set AppConstants.shareBizType. If the backend sends an item whose sub-response is null, that is a NullPointerException on a user tap. I'll wrap each call in a null check on the relevant sub-response. When it is null I skip both requestShare and the shareBizType assignment, so no stale biz type is left set for a share that never started. Nothing happens in that case, which beats crashing. The other cases I'll leave as they are for now, though they probably deserve the same look.

Further down, a callback calls items.remove(resp) and then getUI().addItem(resp). That pushes the just-removed item back into the UI, so the view and the backing list diverge. Calling getUI().setItems(items) instead makes the UI mirror the list as it stands after the removal. I should check that setItems exists on DynamicView and that it replaces rather than appends. A test should cover sharing each of the three types with a null sub-response, expecting no crash and no requestShare call. It should also check that after the callback the view receives exactly the updated list.